When I type an amount like 1.005 into the entry dialog or the account initial-amount field, it should be saved as 1.01, since we round half-up to two decimals. Today it can come out as 1.00. Values typed right at a .xx5 boundary need to round the way the user expects, and saved amounts and balances must be predictable.

The entry dialog parses the text with Double.parseDouble and caps it at Integer.MAX_VALUE. It then builds a BigDecimal with the double constructor and calls setScale(2, ROUND_HALF_UP). The double constructor keeps the exact binary value, so 1.005 becomes something slightly below 1.005, and half-up rounds it down. The comment even admits that 9.995 "may round either way". BigDecimal.valueOf goes through Double.toString, which gives back the shortest decimal form the user typed. Half-up then sees an exact 5. Parsing the text straight into a BigDecimal would also work, but it would mean reworking the cap and the exception handling. valueOf is a one-word change that keeps the flow as it is. After the fix, the comment should say that 9.995 becomes 10.

The same constructor pattern exists in AccountActionDialogBuilder for initAmount, so I'll fix it there too. Values above the cap still clamp first. The tests should use a boundary input such as 1.005 and require exactly 1.01, in both the stored entry and the account's initial amount. For the entry, the test should also check the displayed row, the daily and monthly expense, and the cash balance text.